The helper classes around the delete dialog have names that hide what they do. The "run in background" buttons are wired to listeners called "Ignore" and "Skip". The worker threads and the message handler have generic "file operation" names that do not say they delete anything. The "yes" confirmation also goes through a listener whose name does not match its job. Anyone reading or changing the delete flow has to open every class to learn its role. I want the names to describe each piece's actual role, and what users see of the delete flow should stay exactly as it is.

Today DeleteDialog builds an OperationHandler, starts a FileOperationThread for several files and a SingleFileThread for one file, and its "yes" button uses ConfirmDismissListener. The multi-file "run in background" button uses IgnoreClickListener, which sets owner.inBackground and then dismisses. The single-file one uses SkipClickListener, which dismisses first and then sets the flag. None of these names says "delete", and "Ignore" and "Skip" actually mean "keep deleting in the background". That is the whole problem. The logic is fine.

I'll rename by role: DeleteHandler, SingleDeleteThread and MultiDeleteThread, plus a confirm listener and a background listener for each mode. The two background listeners differ only in the order of dismiss and setting the flag. Merging them into one class is tempting, but I'll keep each mode's existing order so that behaviour does not drift. The multi listener sets inBackground before dismissing, and the single one dismisses first. The confirm listener dismisses the prompt and then calls owner.startDeletion(). I expect that is what ConfirmDismissListener did, but I still need to check before retiring it. While I'm in the root fallback, I'll fold the one-use ShellCommand local into a single line that takes its su shell.

The call sites in DeleteDialog must switch to the new names. Any other references to the old classes, and any leftover old files, need a look so nothing stale remains. A test should pin down that behaviour is unchanged:
- "yes" dismisses and then starts the deletion.
- The multi-file background button sets inBackground before dismissing.
- The single-file one dismisses and then sets it.
- The multi-delete thread still posts what=1 once per file name and then a single what=3.